The click listeners in the dialog factory and related screens use an unclear static initializer name, ajc$preClinit. Some classes also hold their join point in a field named ajc$tjp_0. Give these clear, consistent names so it is obvious what sets up the onClick join point and when. Behaviour must not change.

Right now each listener class, such as DialogFactory$11, has a static method ajc$preClinit. It builds a Factory for its source file and assigns clickJoinPoint through makeSJP, using the onClick method signature and a line number. The static block calls it during class initialization, because onClick passes clickJoinPoint to Factory.makeJP and needs it to be non-null. The name says nothing about its purpose. I want it to read as what it does, so I'm calling it initJoinPoint. A shorter name such as init, or inlining the body into the static block, would hide the split that the comments describe. Keeping one named method also keeps every class alike.

This class has no explicit private or per-class reference to worry about. I only rename the declaration and the call in the static block. The makeSJP arguments, including 495, stay as they are. The same rename has to happen in the sibling DialogFactory listeners and in YaloPremiumMember$3 and MeFragment$4. In those last two, ajc$tjp_0 also becomes clickJoinPoint, along with its read inside onClick. I probably need to search the project for any remaining callers of ajc$preClinit or readers of ajc$tjp_0. A test should check that loading each class leaves clickJoinPoint non-null with the expected signature, and that onClick still routes through aroundClick.